Several screen tests each keep their own private helper for finding the web view on a screen, and the copies disagree: some need a loaded page, one takes any web view, one matches by address. I want one shared lookup so every test finds pages the same way.

Right now LinkOnlyScreensTest, ScreenJobTestBase, WebLinksTest and ServedPagesTest each walk the decor view tree with their own web(). ScreenJobTestBase and ServedPagesTest return the first WebView whose getLastLoadedUrl() is non-null. WebLinksTest returns the first WebView at all. LinkOnlyScreensTest matches on String.valueOf(url).contains(address), so a WebView with no page reads as the text "null", and an empty address would pick it. StandInRule is already shared test support, so I'll put a single static web(View, String) there for every test to import.

The new version needs a non-null URL before it checks contains(address), and "" means any loaded page. That fixes the "null" quirk. It also means WebLinksTest no longer gets a web view that hasn't loaded anything, so its tap and loaded helpers now get the first loaded one. Callers that used one argument switch to passing "". A test should confirm that an unloaded WebView is skipped, and that a later loaded one that matches is found.